The polling helper `until` checks its condition one extra time after the wait ends and returns that fresh answer. A condition that is true only briefly, or that has side effects, can make `until` report false, or run its effect twice. The returned value should come from the same check that ended the wait, with each poll checking once.

Right now `until` loops while the index is under 250 and the condition is false, idling the main looper for 20 ms and sleeping 20 ms on each pass. Once the loop exits it calls `getAsBoolean()` again and returns that. When the condition turned true inside the loop, it gets evaluated twice in a row. A supplier that polls a queue, consumes an event or watches transient UI state can answer differently the second time, so a wait that actually succeeded can be reported as a failure.

I'll keep the result of each evaluation in a local and return it. I'll also put the condition check ahead of the bound, so the check that follows the final idle still happens inside the loop and the timeout path keeps the same number of checks as now. A test should use a counting supplier that returns true exactly once and then false, and assert that `until` returns true after a single evaluation on that poll. A second test should confirm that an always-false condition still returns false after the full wait. Callers that rely on the extra check are worth a look, though probably none do.